Moving or copying items into the folder they already sit in still sends a request to the server after the move screen closes, so the user sees a stray message. That case should end quietly with no request. Server errors should also show as readable text with the code, e.g. "文件或文件夹名称重复[119]".

In FileMoveActivity, both the copy handler and the move handler have an early branch. It broadcasts an intent with "baseCode" 5 and calls FileMoveActivity.this.finish(). This is probably the branch for a target that equals the current location. But finish() does not leave the method, so control falls through. The code still gets an IFileMoveManager, builds a FolderMoveOrCopyReq and sends it. The fix is a return right after finish() in both branches. Wrapping the rest in an else would work too, but a return is smaller and matches how the branch is meant to end.

Alongside this, MessageBarUtil.showAppMsg(int, ...) will treat its int as an error code and show DataCheckUtil.errorCodeCheck text plus "[code]". BaseActivity and BaseFragment currently pass R.string.common_network_invalid to that overload, so they must call getString first.

Tests should check two things. Moving a folder onto an existing same-named folder in the root shows "文件或文件夹名称重复[119]". Moving "欢迎.txt" into "文档", the folder it is already in, leaves no toast after waiting.